When a PDU with 7-bit GSM encoding (DCS 0x00) is decoded, the returned text can carry stray trailing characters. These come from padding bits in the last user-data octet. The decoded message should stop at the character count that TP-UDL declares, so callers get exactly the text that was sent.

Today the decoder reads TP-UDL from the two hex digits after the pointer moves past the header. It rejects a negative value and checks the length against the remaining text, but then it decodes the whole remainder. For the 7-bit case it returns getStringFrom_7Bits(tp_ud) as is. Septets are packed into octets, so the final octet often has spare bits. Unpacking the full octet string can turn those bits into one extra character, usually an '@' from zero bits. For 7-bit data TP-UDL counts septets, so it is the right number of characters to keep.

I cut the 7-bit result with Stringtool.leftSubstr to tp_udl characters. I leave the GB/UCS path alone because there TP-UDL counts octets, not characters. I still need to confirm that leftSubstr copes with a string shorter than the limit, and I update the comment to match. A test should decode a 7-bit PDU whose septet count leaves padding, for example 7 characters in 7 octets, and assert that no trailing '@' appears.